The suggest-vendor screen does not build against the project's current APIs. Several calls use names that the support library, the request factory and our message utilities do not expose. The scroll listener's override does not match the interface it claims to implement. One comment also refers to a callback by an unreadable name. The screen should compile again and keep its behaviour: hide the keyboard on scroll, handle permission denials, embed the map, check Play Services and send the photo-upload and suggestion requests. Without this, vendor suggestions cannot ship.

The activity talks to the support library, to RequestFactory and to MessageUtils through names whose meaning is unclear. The scroll listener overrides a method `a(NestedScrollView v)`. NestedScrollView.OnScrollChangeListener declares `onScrollChange` with the view plus four int offsets, so this override matches nothing and the anonymous class cannot satisfy the interface. The map is attached with `beginTransaction().a(...).a()`. Both permission-result branches call `android.support.v4.b.a.a(this, permission)`. Requests go out through `execute2`, and the Play Services check calls `ensurePlayServices`. None of these line up with the APIs the rest of the project uses, so the class will not compile.

I am mapping each call to the API it plainly intends, judging from its arguments and the comments around it. The `a(this, permission)` call returns a boolean that the code treats as "should I explain this permission". That is `ActivityCompat.shouldShowRequestPermissionRationale`. The transaction chain passes a container id and a fragment and then ends, so it is `add` followed by `commit`. The listener becomes the real `onScrollChange` signature, and its body stays the same: a log line and `MessageUtils.hideKeyboard`. HomeScreen calls `MessageUtils.checkPlayServices` with the same argument shape as here: context, boolean, title, message, and the two button labels. I use that name rather than invent a wrapper. CarDocumentScreen sends its requests through `RequestFactory.createRequest(...).execute(...)`. I assume `execute` has overloads for the string-plus-file-map-plus-URL upload and for the single request object used with code 62. I still need to confirm that both overloads exist with those parameter types before relying on them.

The comment in the camera code names `o_` as the method that resets `geocodeOnIdle`. That should read `onCameraIdle`, since the comment explains why the flag is cleared before the camera moves. Leaving a cryptic name there defeats the point of the comment.

I am choosing to fix the call sites rather than add shim methods named `execute2` or `ensurePlayServices`. Shims would keep two names for one operation, and the other screens are already being moved onto the real names. The permission branches keep their logic as is. A false result from the rationale check after a denial still leads to the snackbar that opens the app settings, as the existing comment says. One edge case is worth a look. The map fragment is added inside a posted Runnable, so a plain `commit` could throw if it runs after the activity has saved its state. I am not changing that behaviour now, but it deserves a check.

Other things to check. The class still casts itself to `OnMapReadyCallback` for `getMapAsync`, so its implemented interfaces must include that. Any other references in this file to the unclear names also need converting, and the imports need to cover `ActivityCompat` or keep the fully qualified form used inline.

For testing, the first bar is that the module compiles. Beyond that, a test should show that scrolling the nested scroll view hides the keyboard. It should show that denying storage or location permission, when the rationale check returns false, shows the settings snackbar. It should show that the map fragment lands in `R.id.mapFragment` and the map callback fires. Finally, it should show that a valid form sends request 62 and that the photo upload passes the `vId` and `file` parameters to the service URL.